Once a caller deliberately disconnects an SNBC printer, its registered callback is gone for good. A later reconnect on the same printer object then reports no events, including real unexpected disconnects. A requested disconnect should stay silent, but the caller's callback should be kept for later use.

At present, disconnect() in SnbcPrinter sets callback to null before calling bluetoothConnection.disconnect() and unregisterDisconnectReceiver(). That is meant to keep an OnDisconnect from reaching the caller for a disconnect it asked for. The trouble is that nothing ever puts the callback back. Once the printer object has been disconnected, it keeps no reference to the caller's GlobalCallback. I hold on to the callback before the try block, clear it for the duration of the close, and restore it after the try/catch. Because the restore sits after the catch, it also runs when closing throws, since that exception is swallowed. The wider effect of having the callback back needs a look. A disconnect broadcast that arrives late is probably unregistered in time, but I should check that.

ZicoxPrinter has the same problem: it nulls callback once close finishes, so I drop that line so both profiles keep the callback across a disconnect. A test should check that OnDisconnect does not fire during a requested disconnect. It should also check that the same callback instance is still set afterwards, including when bluetoothConnection.disconnect() throws.